The articles' local data source is a class called `Zv` whose fields are `a` and `b`, reached through two aliases. Callers such as the new-releases feed in `NewsViewModel` and the tests have to write `articleEntitiesDao.a` and `.b`, which hides what they mean. The class and its fields should carry meaningful names, so the code reads plainly and is harder to misuse.

Today `Zv` holds the `g50` database in `a` and the `CoroutineContext` its work runs on in `b`. It is exported as both `ArticleEntitiesDao` and `LocalDataSource`. Its companion also has a static `b` that builds a LIKE pattern, which clashes in name with the field `b`. In `NewsViewModel` the NewReleases pager casts `articles.articleEntitiesDao.a` to `k50` and passes `.b` as the dispatcher to `ut.f`. That is easy to misread.

I'll make `ArticleEntitiesDao` the real class, with fields `database` and `dispatcher`, and rename the static helper `likePattern`. I'll keep only the `LocalDataSource` alias, so code that uses that name still compiles. Adding more aliases over the old names would leave the opaque `.a`/`.b` access in place, so I'm not doing that.

This is a rename with no change in behaviour. The things that need updating are every use of `.a`/`.b` and of `Zv`: `Uv`, `saveArticles`, the view model, and the tests that construct `Zv` or read `local.a`. I'll search the rest of the project for more of these. The existing tests, which insert rows and query by type, should pass unchanged apart from the names.